When the URL setting moves a service to a different base URL (through UrlService) while the app is running, our API clients keep sending requests to the old base URL. The Retrofit client captured the address when it was built, and only restarting the app picks up the change. Requests should go to the service's current base URL, with the same path, query and headers, as soon as the setting changes. Requests to any other address must not be touched. The shared base service file also has two imports on one line, which stops it from compiling. That needs to be fixed.

Today `BaseApiService.getRetrofit` passes `serviceUrl` to `Retrofit.Builder().baseUrl` once. Every request built from the Retrofit interfaces is resolved against that snapshot. `serviceUrl` is a getter that subclasses back with `UrlService`, so after the setting changes it already returns the new address. Only the built client lags behind. Both OkHttp client builders add an interceptor that calls `chain.proceed(getRequest(chain))`, and `getRequest` only adds headers; subclasses such as the buffet shop API override it the same way. Nothing ever looks at the host again.

I don't want to rebuild Retrofit whenever the setting changes. Subclasses keep the service created in `initialService` as a lateinit field, and swapping it underneath in-flight calls is awkward. Instead I record the base URL at the moment Retrofit is built, normalised through `HttpUrl.get(serviceUrl).toString()`. Then, in both interceptors, I pass the result of `getRequest` through a rebase step before proceeding. The rebase step normalises the current `serviceUrl` the same way. If the two normalised forms match, or the request URL does not start with the recorded base, the request passes through unchanged. Otherwise I swap the prefix for the current base and keep the rest of the URL. Normalising both sides with `HttpUrl` matters because the comparison and the prefix cut are plain string operations, and the raw setting string could differ from OkHttp's canonical form.

Running the rebase after `getRequest` means every header a subclass adds survives, because `newBuilder()` carries the headers over. Some cases need care. If Retrofit has not been built yet, the recorded base is null and the request passes untouched. Some callers build a full URL themselves from `serviceUrl` at call time, like the buffet search with `Uri.buildUpon`. Those URLs already carry the current base, so they usually won't match the old prefix and stay as they are. Requests to unrelated hosts are left alone for the same reason. One thing to watch: the cut assumes the old and new bases both end the same way, with a trailing slash when there is a path, as Retrofit requires for the built one. A setting without that slash could join the path badly, so I should check how `UrlService` formats its values.

Two other things in this file change at the same time. The merged import line for `MelnevexConfig` and `ApiCallback` is split so the file compiles, and `HttpUrl` is imported. Some header-name constants in the companion (`ACCEPT`, `CONTENT_TYPE`, `AUTHORIZATION`, `ACCEPT_LANGUAGE`, `USER_AGENT`) are renamed to camelCase. Any code elsewhere that still uses the old names has to be found and updated, and I still need to look for those uses across the project.

A test should build a service against one mock server, point the setting at a second one, and make a call. It should assert that the second server receives the request with the same path, query and headers. It should also pin down that nothing changes when the setting stays put, and that an absolute URL to a different host is not rewritten.